The analytics code no longer builds against the rest of the app. It calls `AnalyticsTracker` to check whether business metrics, API tracking and Shopify SDK tracking are on, but nothing currently provides that name. It also still reads the analytics key and request-type enums through a property name those enums no longer seem to expose. Request logging also cannot accept requests that have no body, such as bodiless GETs. I want the analytics helpers to compile and behave as before: the same screen and event names, and the same feature-flag gating. Failed requests without a body should also be loggable.

`Analytics` gates every tracker on `AnalyticsTracker.isBusinessMetricsEnabled()`, `isApiTrackerEnabled()` and `isShopifySdkEnabled()`. The file has no import that resolves `AnalyticsTracker`. The engineering-metrics switchboard now lives in the companion of a tracker class under `com.qualaro.engineeringmetrics`. The simplest fix is to import that companion under the alias `AnalyticsTracker`. Every existing call site then stays as it is, and the dependency is visible in one place. I prefer that to renaming each call, because the alias keeps the gating lines readable and the switchboard's own docs already say `Analytics` reaches it under that name.

The second break is in how the code reads the string behind each `AnalyticsKeys` and `RequestType` constant. `trackWidgetTap`, `trackSourceEvent`, `trackViewedComponent` and `logRequest` all use `.value`. The enums probably expose `.key` now, the same name `Screen` already uses. `AnalyticsWorker` needs the same switch for `LOADED_PAGES`, so I update it too. The logged screen and event names should not change, provided the underlying strings are the same. I still need to check the enum definitions to confirm that only the property name moved.

`logRequest` takes its request as `Pair<String, String>`. Callers that log a request without a body, probably the logging interceptor on failures, cannot pass a null second element. I widen it to `Pair<String, String?>`. On Android's org.json, `put` with a null value removes the key rather than storing null. So a bodiless request should produce a record with the URL and no body field, and nothing else should break. The `when` over `RequestType` still covers `API_REQUEST` and `SHOPIFY_REQUEST`, and each branch is still guarded by its own flag.

Along the way, `LoggingInterceptor`'s fallback 504 body has to use the `ResponseBody.create` overload whose arguments are media type first, then content. Tests should pin down four things. Each tracker returns early when its flag is off. Event pairs use the expected key strings. `logRequest` with a null body produces JSON that has the request URL but no body entry. And `logRequest` routes API and Shopify requests only when their respective flags are on.